On the TV player, switching to the next or previous channel does not reliably play the new channel. The host hands over the new channel's media through the controller delegate, and the UI and layout are rebuilt. But the new stream's playlist never clearly gets requested, and the old channel's player and playback position can carry over. Starting the TV player on its own is not covered by any test either. A channel switch should drop the old channel's playback and start the new channel's stream from the beginning. This matters because channel zapping is the core of the TV experience.

Today, playNextOrPreviousPoster in ExoPlayerFragment_TV posts a runnable on the shared handler with a 200 ms delay. That runnable swaps the media and poster, rebuilds the UI and layout (calling miniMode() on one branch), and then calls startPlay(). Nothing in that path releases the player that was playing the previous channel, and nothing resets playerPosition. So startPlay() probably finds the existing player still alive and carries on with it, or prepares the new URL at the old channel's offset. Either way, the new channel's stream is not started cleanly. For live or unrelated VOD channels, a position inherited from another stream means nothing.

The fix belongs in that delayed runnable. Just before startPlay(), I call releasePlayer() and set playerPosition to 0. Then each switch behaves like a fresh start on the new media. I considered keeping the player and pointing it at the new source, but the fragment already has a full start path, and releasing first reuses that path without threading a second "change source" route through it. It also ties the old channel's resources to a clear moment, after the layout is rebuilt and before the new one begins. I'll update the comment on the method to say this.

While wiring up a test for the TV fragment, I also see that mapLayoutFromXML looks up the video wrapper, controller, error and progress layouts, but never assigns mVideoRendererView from R.id.nexPlayerTV_videoview. The surface the player renders to is probably left null at start. I'll map it there as a SurfaceView alongside the other views, so that starting the TV fragment from its layout has a surface to render to.

There are some edge cases. The switch is asynchronous, so the runnable may fire after the fragment has gone. That is existing behaviour and not something I'm changing here. releasePlayer() has to be safe to call when the player is already null, which still needs a check. Both the mini-mode and full-screen branches run before the release, so both end up on the same restart path.

The test lives next to the phone-player tests and reuses the local HLS playlist server. Both channels point at the same playlist path but with different query strings, ?news and ?sport. The server handler records each request URI, so I can tell which stream was actually fetched. Requests arrive on the server's thread, so the record must be a synchronized list. The TV fragment needs a host. A dynamic proxy of ExoPlayerTVDelegate is enough: it captures the controller delegate passed to exoPlayerSetControllerDelegate, returns an empty string for String-returning methods, and returns null otherwise. The test also has to initialise WebCMSDataManager and store a CMSConfig, as the phone tests do.

The test should pin down two things. First, after playNextOrPreviousChannel with the sport media, and after idling the main looper past the 200 ms delay, the server must receive a request for the sport playlist. Because loading is async, the test polls with short sleeps and looper idles rather than asserting at once. On failure it prints the recorded requests. Second, mNexPlayer after the switch must not be the same instance as the news channel's player, which proves the old player was actually dropped.